The big doors (the wide kitchen, white kitchen, entrance, red glass entrance, red entrance, red backstage, fancy red entrance and decorated glass entrance doors, plus the big elevator door) don't behave as working doors. Nothing gives them a block entity, so they can't keep per-block state such as being open or shut. Several of them are also registered in scattered places instead of the mod's single block register. The doors should be real block entity blocks, keep their existing registry ids so worlds and recipes that use them still load, and be registered exactly once.

Today YaFnafmodModBlockEntities holds a deferred register of BlockEntityType entries, ending with DR_TEETH_BLOCK and RUSTY_BLOCK. Each entry is built with BlockEntityType.Builder.of from a tile entity constructor and a block fetched from YaFnafmodModBlocks. None of the big door blocks has an entry. A door that needs to remember whether it is open, or which side it was opened from, has nowhere to keep that per position. Any tile entity class for these doors would also fail to resolve its type, because there is no registered type to hand to its super constructor.

The block side is also messy. The block register carries a comment saying it holds every block of the mod in one deferred register. Yet BIG_ENTRACE_FANCY_RED_WIDE, BIG_ELEVATOR_DOOR and BIG_DECORATED_GLASS_ENTRANCE_DOOR_WIDE are declared in other YaFnafmodModBlocks fragments, each with its own import. If I add the block entity types while leaving the blocks spread out, the block entity builder would reach into whichever fragment happens to own the field. Moving the door to one place later would then break it. So all nine doors go into the main register: the three I move plus the kitchen, white kitchen, entrance, red glass, red and backstage variants. The old fields and their imports come out so no registry name is registered twice. I expect a duplicate "big_elevator_door" registration would probably fail at startup.

I keep every registry string exactly as it is, including the misspelled "big_entrace_fancy_red_wide". The name looks like a typo, but changing it would orphan placed blocks and items in existing worlds. The block entity types reuse the same strings as their blocks. That matches how DR_TEETH_BLOCK and RUSTY_BLOCK are done and keeps the two namespaces easy to match up. Each type binds only its own block. One shared type for all doors would look tidier, but the existing file always uses one tile entity class per block, and every door has its own tile entity class to match.

The suppliers only call YaFnafmodModBlocks.X.get() lazily inside the lambda. Registration order between the two deferred registers therefore matters only in that the block register must fire first, and Forge handles that by registry type. Beyond the registry entries, the door block classes themselves probably need to implement the entity block contract and return the matching tile entity from newBlockEntity. The tile entity classes have to pass the right YaFnafmodModBlockEntities field to their constructors. I still need to check each door class for that, plus blockstates, models and lang entries for the moved blocks.

Edge cases are the multi-block parts of a wide door. Clicking any part should reach the one block entity that owns the state. Opening should depend on which side the player stands on. A mob should not be able to force the door the way a player can. I also need to make sure that removing the door clears its block entity, so no orphan entity is left behind.

The test should place a big kitchen wide door at a fixed position in a ServerLevel. It should check that the position carries a BigKitchenDoorWideTileEntity, then use the item on it from a player standing at different z positions on either side. It should pin down that the door opens and closes, that the side clicked from is respected, that the state is on the block entity, and that a mob does not trigger the same behaviour. A registry-level check that each of the nine ids resolves to exactly one block and one block entity type would catch the duplicate-field mistake.